The foreground service that keeps file sync alive, along with a related managed service, passes bare integers to the Android service APIs: a literal for the foreground service type, for the stopForeground flag and for the onStartCommand return value. Comments next to them explain what each number stands for. That is fragile and easy to misread, since a typo in a number still compiles. I want these calls to say what they mean directly, with no change in behaviour, so the code is readable and a wrong value is easier to spot.

Right now DingerFileSyncForegroundService calls startForeground(10101, notification, 1) on API 29 and up, with a comment saying 1 is FOREGROUND_SERVICE_TYPE_DATA_SYNC. It calls stopForeground(1) in onDestroy, in onStartCommand when requestedContentText is empty, and in the other teardown path that clears requestedContentText and startRequested. onStartCommand returns 2 on both branches, with a comment saying that is START_NOT_STICKY. DDServiceManageImpl.onStartCommand returns 1 with a comment calling it START_STICKY. Nothing is broken, but the meaning sits only in comments that can drift away from the code.

The fix is to use the framework's named values instead: ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, which needs the android.content.pm.ServiceInfo import, then Service.STOP_FOREGROUND_REMOVE and Service.START_NOT_STICKY / START_STICKY. Once the names are there, the "1 =" and "2 =" comments go away. In DDServiceManageImpl I keep the note about the system recreating the service, because that explains why the service is sticky. The onDestroy comment mentions stopForeground(1), so I reword it to just stopForeground.

The data-sync type constant is only read inside the existing SDK_INT >= Q branch, so the version guard stays exactly as it is. Referring to constants that newer SDKs define should not affect older devices, but a compile against the project's SDK level is still worth doing. Behaviour should not change: the notification ID 10101, the branching and the stopSelf(startId) calls all stay. The useful check is that both onStartCommand methods still return the same sticky or not-sticky mode, and that stopping still removes the notification.